In LoginActivity, the parameter maps built in Login() and code() are named hashMap, but they are TreeMap instances typed as SortedMap. The name is misleading for anyone reading or editing the code. Both should get a neutral name that reads correctly. How the requests behave must not change: same keys, same values, same key order.

Login() builds a SortedMap backed by a TreeMap and puts CODE from fgCode and PHONE from etPhone into it. The comment relies on the TreeMap keeping keys sorted, so CODE comes before PHONE. code() builds the same kind of map holding only PHONE. Both maps are called hashMap. That suggests a HashMap with no ordering, which contradicts the comment and could lead someone to "simplify" it into an actual HashMap and lose the order. Renaming the local to map in both methods fixes the mismatch. I'm keeping the declared type and the TreeMap as they are, because the sorted order is the whole point.

This is a rename only. Each map is used just for its puts and for the single call to ApiManager.getService().login(...) or vcode(...), so nothing else inside these methods has to move. Similar naming cleanups are going on in other activities and in DialogUtils, which fits the same pass. Nothing changes at runtime, so a new test adds little. If one exists, it should pin that the login parameters still iterate CODE then PHONE, and that vcode still sends only PHONE.